The task-details view state uses inconsistent property names. `TasksOrderDetails` exposes the itinerary as a "list" even though it holds itinerary details, and the piece list is named differently from related fields. Rename these so the names match what they hold and agree with the neighbouring naming, and keep the mapper and all consumers compiling.

`TaskViewStateMapper.transform` builds a `TasksOrderDetails` and passes the result of `toItineraryDetails(t)` into a parameter called `itineraryList`. Inside the piece-information builder it passes `order.itemList.map { Piece(...) }` into `pieceList` of `TasksOrderDetails.PieceInformation`. The names are misleading. The itinerary argument comes from a function named for "details", so `itineraryDetails` describes it better. `piecesList` lines up with the sibling `piecesDescription`. I want to rename the constructor properties on the model itself, not alias them in the mapper, so every reader sees one consistent name.

Because these are Kotlin named arguments, renaming the properties in `TasksOrderDetails` and `PieceInformation` breaks every call site. That includes this mapper, and probably adapters, view holders, fragments or data-binding layouts that read `itineraryList` or `pieceList`. I still need to search for those. Mapper tests and test fixtures that build these objects need the same rename. A test should check that `transform` fills `itineraryDetails` and `piecesList` with the same content as before.